The credit stocks object screen still reads the `trade_margin_debt_code_query` setting and checks the typed stock code through older config and utility calls. The rest of the trade screens use the current ones. It should match its sibling screens so it builds and behaves the same way.

Today `CreditStocksObjectActivity` reads `trade_margin_debt_code_query` with `getConfig().getString(...)`. It shows `search_input` only when the value is "1" or "2". When loading data, it uses `AppUtil.isBlank(edtStr)` to choose between sending a stock code and setting paging parameters. The sibling credit screens and `CashRedeemActivity` are moving to `AppContextHolder.getInstance().getConfig().getValue(...)` and `AppUtil.isEmpty(...)`. This screen probably fails or drifts if it keeps the old names, so I switch it to `getValue` and `isEmpty` and change nothing else.

The "1"/"2" visibility rule stays as it is. So does the typed-code-versus-paging branch. The code still assumes the config value is non-null. One thing to check is whether `isEmpty` treats whitespace-only text the way `isBlank` did. If it doesn't, a code of spaces would now be sent instead of falling back to paging.

Tests should pin down three things:
- the search row is visible for "1" and "2" and hidden otherwise;
- a typed code sets the stock code;
- empty input leads to `setPagingParams`.